In PeltedorImageLayer's serializer, the local variable holding the image source worked out from backgroundColor and imageUrl is named itemImageSource. The name hides that this is the value a reader would derive when element 8 is missing. It should get a name that says so, with no change in behavior.

The write method works out the fallback image source the same way the constructors do. It gives 0 when backgroundColor is set, 1 when imageUrl starts with "http" (case-insensitive), and 2 otherwise. It writes element 8 only when self.imageSource differs from that value or when shouldEncodeElementDefault asks for it. The local is called itemImageSource, which reads like a copy of the item's own field and hides the contrast with self.imageSource. The comment above already calls it a derivation, so derivedImageSource fits both the comment and the condition.

This is only a rename inside one method. The ternary, the comparison and the encodeIntElement call all stay the same, so the output is identical. Related classes are getting the same kind of local renames, and no other code needs to change. Existing serialization tests should still pass, in particular the ones showing element 8 is left out when imageSource equals the derived value and written when it differs.